The follow-reading module that scores speech has magic numbers in its permission handling: raw API level 23, a raw 0 compared against the permission check result, and an unclear float cast in the scoring fallback. These are hard to read and rely on a comment to explain them. Replace them with the named Android equivalents so readers can see the intent. The behaviour seen from JavaScript must stay exactly the same.

Today the module gates its runtime-permission logic on `Build.VERSION.SDK_INT >= 23` in two places: where scoring starts, and in `onActivityResult`. In the second place it stores `ContextCompat.checkSelfPermission` in a variable named `j` and compares it with a literal 0. A comment has to explain that 0 means PackageManager.PERMISSION_GRANTED. When scoring throws, the fallback hands `(float) 1.0` to the callback. None of this is wrong, but the intent lives in comments rather than in the code. I'll compare against `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`, rename `j` to `permissionState`, and write the fallback as `1.0f`. The comment about 0 then goes away, and I keep only the note that JS gets "1" or "0". The constants have the same values as the literals, so behaviour should not change.

If `PackageManager` is not already imported in this file, I have to add the import. Nothing else in the file should need touching. Tests should pin down what JS sees. On API 23 and above, a granted permission yields "1" and a denied one yields "0", and only for requestCode 1 with a non-null callback. The scoring error path should still deliver 1.0 as a float.